When a server supports manual BPA follow-ups, the advisory dialog should not let the user accept an advisory until they have dealt with it. Today Accept does not wait for that, so an advisory can be accepted without a follow-up action taken or a reason given. The wanted behaviour is that Accept starts disabled and becomes enabled only once the user has chosen a follow-up action and an acknowledgement reason, and that accepting then logs those choices and hands the action back. This keeps acknowledgements from being recorded without the decision that is supposed to go with them.

Right now AlertManager.hasActiveAlert calls an advisory active whenever it offers follow-up actions, whatever the user has done with them. AlertAggregator counts active managers only once, in its constructor, and its own comment says later manager changes never recount it. So nothing the user clicks can change whether an alert counts as pending. Choosing an acknowledgement reason in AlertFragment updates the buttons' selected state but tells no one, and AlertManager.notifyChanged is private. The cause is clear: nothing feeds the user's choices back into the pending state that Accept probably depends on.

My plan has three parts. hasActiveAlert should return false once any follow-up action is selected or any reason in the advisory's AcknowledgementReasonModel is selected, and false when there are no actions at all. AlertManager.notifyChanged should become public so AlertFragment can call it after a reason is picked. AlertAggregator.onManagerChanged should recount activeCount across all managers before it forwards the change to the delegate. Recounting on every change costs little and keeps a single source of truth. Adjusting the count up and down as changes arrive could drift whenever a change does not really flip a manager's state. I also need to update the doc comments that describe the old count-once behaviour.

There are edge cases. A follow-up selection already reaches the AlertManager and is replayed on the other managers, so the recount has to happen on each change notification. The delegate may already have been collected, and in that case the recount still happens and the change is dropped silently. Whether Accept actually reads hasPendingAlert, and how the server's MANUAL_BPA_FOLLOWUPS capability gates this, still needs a look in the dialog code.

For the test, the loaded-advisory test should sign in with a ServerInfo that has the MANUAL_BPA_FOLLOWUPS capability. That means an openPatient overload taking a ServerInfo and passing it to OpenPatientTest.signIn, with the existing overload using a default ServerInfo. The test should assert that Accept is disabled when the dialog first shows, then take the positive follow-up, choose "Not applicable", and assert that Accept is enabled before clicking it.